When a carrier_config element has an include attribute and also another filter that does not match (such as device), the element must be rejected, and the included file must not be applied or staged at all. The result must not depend on the order of the attributes.

The stub already rejects an element whose include names a missing asset. What is not pinned down is how include interacts with the other filters. My suspicion is that include is probably acted on as soon as the attribute loop reaches it. If include comes before device="x", the included content may then be staged before the device mismatch fails the element. If device comes first, it is probably rejected cleanly. Either way, XML attribute order should not matter. Reordering the checks in code does not help, because the attribute order comes from the file. I want the include to be resolved only after every other filter has passed.

I'll broaden the existing test and rename it to cover both failure modes. I clear ShadowLog after the missing-asset case, then read the device="x" element with include="test_include.xml" in both attribute orders, and assert that "k" is absent each time. To prove that nothing was staged, I assert that no "loadMiuiDefaultImsConfig" entry is logged under the MiuiCarrierConfigStubImpl tag. I am assuming that message shows up when test_include.xml's content gets processed, and that still needs a check.